The "like" ranking in novel discovery counts every like a novel has ever received. Because of that, a novel liked long ago can stay at the top indefinitely and push recent favourites down. The ranking should count only likes given within the last month, so that it shows what readers like now. The tests need to reflect that ordering.

Today the like tab ranks by all-time like count. In the fixture data, 秋の小説 (novel 12) has two likes, from members 1 and 2, so it sits at 第1位 with "(2pt) 次郎 著". 春の小説 then comes second. The social test expects "第2位　春の小説" in row 1 before any interaction. After the reader likes novel 11, it expects 夏の小説 in row 1 with "(1pt) 太郎 著" and 春の小説 in row 2. Once the ranking counts only likes from the last month, and novel 12's likes carry a like_time back in 2025, novel 12 drops out of the top. 春の小説 becomes 第1位 in row 0. After the like on 夏の小説 and a pull, 夏の小説 should be 第1位 in row 0 with "(1pt) 太郎 著", and 春の小説 should be 第2位 in row 1.

So this test moves every ranking assertion up one position and one row. The shared fixture and its doc comment need a per-like timestamp that keeps novel 12's likes old. The read test needs its first-row expectation changed in the same way. The ranking query itself also has to filter on the like time, and that still needs a look. What the tests should pin down is exactly this: novel 12's old likes earn no place, and a fresh like counts as one point and lifts a novel to the top.